The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, the views quietly read the wrong value or fall back to defaults. Attribute reads should stay correct whatever the declaration order.

SettingItemView reads its title with getString(2) and its flags with getBoolean(0) and getBoolean(1). A comment explains that the indices map to the item text, the toggle flag and the portal flag. SLTitleBarView, SLTextView and SLHubItemView do the same kind of positional reads. The numbers are only valid while the declare-styleable entries keep that exact order. Android assigns the generated R.styleable index constants per attribute, so the safest fix is to use SettingItemView_itemText, SettingItemView_isToggle and SettingItemView_isPortal, and the matching constants in the other views. A local mapping of our own would just be another thing that can drift out of sync.

Behaviour should stay the same. Null still falls back to an empty title, both flags still default to false, and recycle() is still called. The index comments now say more than the code needs and should probably be trimmed. A test should inflate each view from XML and check that the text and flags come through correctly, ideally after reordering the attributes.